The radio service and the player screen talk to each other through bare numbers and repeated literal strings. The service sends codes like 3, 6 or 2 to the activity, matches notification button actions against long strings typed out again at every use, and posts its notification under the number 101 in three places. Nothing ties the sender to the receiver, so a typo or a renumbered code breaks playback controls silently. Please give each message code, action and the notification id one shared, named definition used by both sides. Behaviour must stay exactly the same.

Right now the service reports to the activity by putting a plain int into `Message.arg1` through the `Messenger` it receives with the start-foreground intent. `onPrepared` sends 0 once focus is granted. The four catch blocks around loading and `onError` send 3. The stop-foreground action sends 2. The notification buttons forward 5 for previous, 7 for play, 6 for pause and 4 for next. The focus-loss branches also send 6. On the other side, `MessageHandler` in the activity switches on the same raw numbers. The only thing keeping the two in step is a comment here and there saying "code 3 means failure".

The action strings have the same problem. "telsaza.android.com.iradio.action.prev", ".play", ".next" and ".stopforeground" are each spelled out where the `Intent` is built in the notification code and again where `onStartCommand` compares them. The activity spells out the start-foreground string too. The notification id 101 appears in the loader notification, in `showNotification`, and in the image-loading callback. If it ever differs between those calls, the loaded album art lands on a different notification instead of replacing the current one.

My plan is a single `Constants` class under the utility package. It has a nested `RADIO` holder for the action strings and message codes, and a `NOTIFICATION` holder for `FOREGROUND_SERVICE`. Both the service and the activity will import it. I'm not using an enum, even though the set of codes suggests one. `Message.arg1` is an int, so an enum would need converting at both ends. The activity's `switch` also needs compile-time constants for its `case` labels, so these must be `static final int` values, not anything computed at runtime. Plain string constants for the actions suit how `Intent.setAction` and `equals` are already used.

The values have to stay the same. The codes must keep 0, 2, 3, 4, 5, 6 and 7 with the same meanings, and the action strings must keep their exact text. Every `PendingIntent` here uses request code 0 and flags 0. They only stay distinct because their actions differ, so two constants with the same string would make the notification buttons collapse into one. The same applies to two codes sharing a value in the handler's switch, which would not compile as duplicate case labels. That is one useful safeguard the constants give us. I'll also reword the comments that mention "code 3" or "code 2" so they name the constant instead.

The activity changes alongside the service. It sets the start-foreground action using the shared constant. Its handler cases switch to `RADIO_FAILED`, `STOP_PLAYBACK`, `NEXT_PLAYBACK` and the rest. While I'm there, `REQUEST_AUDIO_PRIVILEGES` becomes final so `onRequestPermissionsResult` can use it as its case label instead of repeating 4455. Any other place that builds these intents or reads these codes probably needs the same treatment, and I still need to search for that.

A test should pin the contract rather than the refactor. The message codes should all be distinct, and so should the action strings. Sending the stop-foreground action should deliver `STOP_PLAYBACK` to a test `Messenger`. A failing `onError` should deliver `RADIO_FAILED`. Each notification button action should map to its matching code. Those checks would catch either side drifting later.